In the product detail screen, every link tapped inside the page loads in the same in-app web view, even links to unrelated sites. That web view has the app's JavaScript bridge attached. Only the app's own pages and the site the screen was opened on should load there. Links to any other site should open in the user's browser, and a link that no app can open must not crash the screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Any page a user reaches by tapping, wherever it lives, ends up inside the view that carries the JS bridge. I want to keep in-app navigation for our own content and hand everything else to the system. My plan is to parse the host of the requested URL and compare it exactly with the hosts of ApiUrls.productApiBaseUrl, ApiUrls.apiBaseUrl and the activity's own url field. This list of known hosts fits better than a prefix or contains check on the string, because those could match a different host. Exact host equality also means subdomains don't count, which seems right here.

When there is no match, or the host is null (as with mailto-style links), I'll start an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it through LogUtils with logTag, so an unopenable link does nothing visible. The method still returns true in both branches. The test should show that a link to an own page loads and starts no activity, and that a link to a foreign page leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.